The view-binding class for DiscussMeOptionActivity, like its siblings for other activities, refers to a thread annotation, a click listener base class and a view-lookup helper only through unclear short names. A reader cannot tell that the constructors must run on the main thread, that the four clicks are debounced, or that a missing view fails with the "method 'onClick'" description. I want this class and the other binding classes to use the real, readable AndroidX and ButterKnife types, so the binding code is understandable and consistent across modules. Click routing and view ids must stay exactly as they are.

Today DiscussMeOptionActivity_ViewBinding marks both constructors with @j1_2. The two-argument constructor finds four views with g_2.e(view, id, "method 'onClick'") and gives each a new c_2 whose b(View) calls target.onClick(v). The one-argument constructor passes the decor view, and unbind() nulls the four fields. From the names alone it is unclear what j1_2, c_2 and g_2 are. Their roles are plain from how they are used, though: a main-thread annotation on constructors, a click-listener base class, and a required-view lookup that takes an id and a description. The file already imports butterknife.Unbinder, so these are the UiThread, DebouncingOnClickListener and Utils.findRequiredView roles.

The fix is to change the imports and call sites to androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and Utils.findRequiredView. I could wrap the old names in local aliases or add comments, but that keeps the indirection in place and would spread across every binding class. Pointing straight at the library types is simpler, and it matches the Unbinder import already in the file. The view ids stay untouched. That includes the bare integers 2131363377, 2131363630 and 2131366567, and R.id.btn_submit, which comes from com.tencent.liteav.showlive.R and not the app's R. The description strings, the field assignments and unbind() stay untouched too.

One point needs care. Each anonymous listener overrides b(View). Before I rely on the build, I need to check that b is the abstract method the DebouncingOnClickListener on the classpath declares, since @Override only compiles if it matches. The UiThread annotation has no effect at runtime, so moving it cannot change behavior. The lookup must keep throwing on a missing id with the same description text.

This is not a one-file job. The same three old names appear in the binding classes for BlTeamSelectActivity, CaseInLabelActivity, DiscussSelectActivity and probably more, across the com.gartero.chat and showlive modules. I will apply the same substitution in each, with ids and view counts as they are. For tests, each binding class should compile against the real libraries. Inflating each activity and constructing its binding should succeed. Clicking each bound view, including R.id.tv_team, R.id.btn_submit, R.id.tv_import_note and R.id.tv_all_del, should reach onClick with that view. A second click inside the debounce window should be dropped. After unbind(), the fields should be null.